The ad composables in the shared ad package are being renamed: `nativeAd` becomes `native` and `showBanner` becomes `banner`. Every screen that places ads still calls the old names, so callers need updating to keep the app compiling and ads showing where they do today.

In GuessQuestionScreen, the bottom of the column shows an ad depending on energy. When `energyCount` is zero it calls `nativeAd("no power")`, and otherwise it calls `showBanner()`. Both are imported from `com.lanmetec.ui.componets.ad`. Since those functions are now named `native` and `banner`, I switch the two imports and the two call sites. I keep the arguments and the energy condition exactly as they are, so the screen still shows the same ads in the same cases.

The rest of the project has to follow as well. That includes the wiki list and detail lambdas, the guess pass, fail and list screens, the media list and carousel, the JSON list, the alert input content, the ad test activity and the Twitch detail view. Some callers pass named arguments such as `adUnit`, `adId`, `layoutName` and `modifier`. I should check that those parameter names still exist under the new functions. A build that compiles, plus one check that each screen still shows its ad, covers this change.